Several Robolectric job tests borrow the shadow that makes the blocking dialogs work from NotificationCenterJobTest, importing a nested class out of another test. Each test that needs to answer a dialog also does it by hand with Looper and ShadowAlertDialog calls. The dialog shadow should sit in shared test support, and tests should answer a blocking dialog with one simple call.

Right now NotificationCenterJobTest defines NestedLoop, a shadow of MainContext. It replaces startLooper with an idle of the main looper and swallows the RuntimeException that the answer throws. ParamsListJobTest, AppNotificationServiceJobTest and TicketNotificationTest name NotificationCenterJobTest.NestedLoop in their @Config, so each of them depends on another test class. ParamsListJobTest also answers the reset question itself. It posts a Handler runnable on the main looper that finds ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE before it triggers the reset. That trick works only because the nested loop runs queued messages. It belongs next to the shadow that makes it work, not copied into each test.

I will move the shadow into AppHost as AppHost.Dialogs, next to AppHost.waitFor, which the tests already use. It gets a static answer(int button) that queues the same click. All four tests then point @Config at AppHost.Dialogs and keep instrumentedPackages = "com.dranolix.mobile.hub.context", which is still needed so MainContext can be shadowed. Two edge cases stay the same. The loop must still end when no message is left, and answer must be queued before the click that opens the dialog. The existing tests, mainly the reset flow in ParamsListJobTest, should still pass, and would confirm that Dialogs behaves as NestedLoop did.